The activities are littered with explicit casts on `findViewById` results, and in some places on values fetched from `FeedUtils.getVideoList(...)`, even though the API already returns the right type. These redundant casts clutter the code and trigger lint warnings. Remove them across the activities, with no change in behaviour.

In `RadioActivity.initUI`, `playButton`, `pauseButton` and `thumbnail` are assigned from `findViewById` with a `(ImageView)` cast in front of each call. With the generic `findViewById` signature in recent support and SDK versions, the return type is inferred from the assignment target, so the cast adds nothing. I'll strip it and leave the calls, IDs, `setOnClickListener(this)` and `setEnabled(false)` as they are. The runtime result is the same: a mismatched view type still fails, just at the assignment rather than at an explicit cast.

This is a sweep, not a fix local to one file. The same pattern appears in VideoActivity, ImageActivity, YoutubeActivity, AstroTableActivity and AstroHoroscopeActivity, including child lookups on inflated rows. The `(Video)` casts on `getVideoList(...).get(position)` go too, which probably means that list is already typed. Casts on `LayoutInflater.inflate` results stay, because `inflate` is not generic. There is no behaviour to test beyond checking that the project compiles and the screens still load.